In `NavigationRouteUtils.sliceLine`, the cache parameter is named `sliceRouteLineResult` and is then copied straight into a local `result`. The alias adds noise without meaning. The parameter should carry the name the method body uses, and behaviour must stay exactly the same. This is part of a wider pass to drop redundant locals.

Right now `sliceLine` takes `SliceRouteLineResult sliceRouteLineResult` and assigns it to a local `result` after the two guard clauses. The body then works only with `result`: it replaces a null with a fresh `SliceRouteLineResult`, and otherwise keeps the passed instance, so callers can resume from the cached vertex. The extra local does nothing, and it hides that the caller's object is the one being changed in place. I plan to rename the parameter to `result` and delete the alias. Reassigning a parameter is legal in Java, and the null branch only rebinds the local reference, so callers see the same behaviour as before. The name is internal to the method, so no call site has to change.

The guard clauses are not affected: fewer than two coordinates still throws, and so do equal start and stop distances. A test should confirm three things. A null argument still returns a new result. A non-null argument returns the same instance, mutated. Repeated calls with growing distances still resume correctly.